PracticeTest and BrushingTest each carry the same block of code that answers topics 2 and 3 with a wrong A before handing in the answer sheet. Any fix to how that paging and clicking is driven has to be made twice, and the two copies can drift apart. The two tests should share one routine.

Today both tests take the question_view_pager from the study activity. For pages 1 and 2 they set the current item, wait until a view tagged with that page exists, and find the exact "A" text under it. They then climb parents until they reach an OptionItemView and click it. The sheet only hands in a set where every topic is answered, so this step has to happen before btn_answer_sheet is pressed. The two copies differ only in how the cast to View is spelled.

I'll move the loop into the Paper test helper class, next to waitFor and findExact, as a static method that takes the Activity. Both tests will call it where the loop used to be. I'm keeping the existing bounds of 1 through 2, the wait on findViewWithTag, and the walk up the parents, so the behaviour doesn't change. Inside Paper the option variable can be declared locally as a View. The climb can fail if no OptionItemView ancestor exists, and that risk is the same as before. To check, I only need the existing tests to keep handing in the sheet and reaching btn_finished as they do now.